The member-center Robolectric tests interfere with each other when they run in one process. Each test gets a fresh application and a fresh files folder. Image loading, however, keeps using state and a disk cache tied to the first test's application. Screens from earlier tests also stay subscribed to the default event bus and react to events meant for later tests. Each test in the base class should start from clean image-loading and event-bus state, so results do not depend on test order.

Right now `MemberTestBase.setUp` only grabs the `ReaderApplication` from `RuntimeEnvironment` and calls `bootConfig()`. Robolectric builds a new application, with its own data directory, for every test. Glide is a process-wide singleton, though. Once it is initialised it keeps its engine and a disk cache that points at the first test's cache folder. `DiskLruCacheWrapper` also holds a static `wrapper` instance that survives even if Glide itself is rebuilt. EventBus works the same way. `EventBus.getDefault()` caches a static `defaultInstance`, so activities from earlier tests that were recreated and never unregistered keep receiving posts.

Neither library gives a public reset I can call from a test. So I reach in by reflection. I invoke Glide's private static `tearDown`, then null out `DiskLruCacheWrapper.wrapper` and `EventBus.defaultInstance`. Each test then lazily builds fresh instances against its own application. I do this in `@Before`, ahead of `bootConfig()`, because that call probably already touches these singletons. The obvious alternative, unregistering every subscriber in `@After`, would mean tracking each screen a test creates, and it still would not fix Glide's cache directory. The cost is that these private field and method names are fragile across library upgrades. If a name changes, the test fails loudly with a `NoSuchMethodException` or `NoSuchFieldException` rather than silently, which is acceptable. Other files change along with this one. The Glide call in `ColumnItemAdapter` now uses `centerCrop()`, and the switch listener override now uses `onSwitchStateChange`. To check the fix, running two member tests back to back in either order should give the same results as running each alone.